The test harness's signIn step writes "init_sdks" = "agree" into the RN preferences as though the user had granted privacy consent. Tests that start from a signed-in state therefore never exercise the path where consent has not been recorded. Signing in should set up only the login state: the auth token, profile, org id and org.

StartHarness.signIn stands in for the JS login page for the first account. It writes auth_token and profile into the SpUtils.forRN preferences and the org id and org into the default SpUtils preferences. It also puts "init_sdks" = "agree" into the RN preferences, and its javadoc says this is the privacy consent the JS side records. Consent is a separate user decision from logging in, so bundling it into signIn means no test can sign in without also faking consent. That probably hides whatever the app does when consent is missing. I'm dropping that one put and trimming the javadoc so it no longer mentions consent, rather than adding a parameter or a second helper.

Tests that actually rely on consent being recorded will need to set init_sdks themselves. I still need to check which tests call signIn and assume consent is already there. A test should show that after signIn the RN preferences hold the token and profile, and that init_sdks is absent.